The identification screens have several small faults. The hot list should send both the item's id and its title to the detail screen. When the list's view is torn down and rebuilt, as on a fragment detach and attach, it should fetch the rows again and show each one once, without piling up duplicates. A member whose name contains "&" should be able to give an opinion on a detail page, and the page should then show that name as the commenter. Names and comment text with such characters currently risk breaking or being mangled.

I am extending IdentificationTest to cover these cases before touching the activity and fragment code. Right now the test only checks the "id" extra when a hot-list row is tapped. The detail screen probably also needs the title, so I will assert that the third row carries "羽绒服" as "title" as well as "3" as "id". That fixes the contract between the list and IdentiyXiangxiActivity.

The rebuilt-view case is the subtle one. If the fragment keeps its backing list across view creation and appends each fetch to it, a detach and attach would show six rows instead of three. If the data is cached and no fetch happens at all, the new list could look right only by accident. The test has to catch both. I will detach and attach the fragment through the support FragmentManager, executing pending transactions each time. Then I register a DataSetObserver on the new ListView's adapter and wait until onChanged fires, which proves a fresh fetch arrived. Only after that do I assert a count of exactly 3. Waiting on the count alone could pass before the duplicate rows land.

For the opinion flow I will sign in as "opinion&01" rather than "opinion01". An unescaped "&" in a form body or query string splits the parameter, so the server would probably record a truncated user name, or the request would fail. After submitting I reopen detail "4" and assert that tv_agree reads "1" and that tv_command_id shows the full "opinion&01". That checks the value survives the round trip both ways. The same escaping concern appears in the valuation detail test, where the user name and comment both contain "&". It also appears in the account tests, where names contain spaces, so the request building there needs a look too.

The fixes themselves are probably in how parameters are encoded when the request is built, and in the fragment clearing or replacing its data on each fresh load instead of appending. I still need to confirm where the list data lives and whether the adapter is recreated with the view. The existing toast and duplicate-participation checks stay as they are.